On a fresh account, or before any session has loaded, the dashboard comes up incomplete. With no latest known session, the widget pass fails part way. Everything after the spark table check is never laid out. The spark detail widget and the active-device lookup fail the same way. A signed-in user with no drive device also breaks the status bar step. The dashboard should show whatever widgets apply in these cases. It should also refresh when session details arrive later, instead of staying stuck until some other update.

In the widget update pass, the line computing sparkTableVisible calls latestSession.getInstantReadings() with no guard. A comment there says a null latestSession throws and ends the pass through the catch below. So the realtime, chart and matrix decisions, the spark detail sizing and the rest of the layout never run. The spark detail check later in the pass has the same unguarded call. Earlier, the status bar step calls d.getDeviceID() on fbs.getActiveDriveDevice() without checking for null. Outside this file, SparkDetailViewHolder reads the readings to decide whether to show its table toggle. PrivoRaService's fallback for picking a device from the latest session does the same. Both throw the same way.

I'd rather guard each use than wrap more code in try/catch. Catching is what hides the problem today: one missing session silently drops every later widget. With no session, the right meaning is "no instant readings". So the spark table stays hidden, and the spark detail widget hides unless there is an active spark. The toggle stays gone, and the service fallback gets an empty array and skips the lookup. A null drive device means there is no running program, so the program ID is null and the existing branch handles it. Since a session can show up after the first pass, I'll also have the receiver listen for UISessionDetailUpdate. That way the dashboard rebuilds once details arrive. I still need to check that the receiver's handling for that action reruns the widget pass.

A test should start the dashboard with no latest session and no active drive device. It should check that widgets after the spark table still lay out. Then it should send UISessionDetailUpdate with a session that has readings and check that the spark widgets appear.